Several places use numbered throwaway local names like intent1, object1, opt2 and cacheSize2. These say nothing about what the variable holds and make the code harder to read. They should get descriptive names, and behaviour must not change.

In MeAllAssist, the catch-guarded block that opens the user details screen builds its Intent under the name intent1. The Intent targets "com.example.community.activity.UserDetailsActivity" by class-name string and puts the uid extra. The suffix hints at an intent0 or a second intent, but within this try block there is only one. I am renaming it to intent. Other files have the same habit: object1 holds the geetestValidate payload in UserBiz, opt2 is the bitmap options in FeedBackFragment, and cacheSize2 is the cache size in ForeignMeDefaultAssist. I am naming each after its role or the JSON key it fills.

This is a pure rename, so the only risk is a clash with an existing name. I need to check that no other local named intent is in scope in the enclosing method. If there were one, the code would not compile, which is easy to catch. The fallback toast "暂无该模块" and the class-name target stay as they are. No new test is needed. Compiling and a quick tap on the entry that opens user details are enough to confirm it still navigates, or still shows the toast when the module is missing.